When the phone-record-keeping (电话留证) service is active and in normal use, the account screen should show the user's remaining call minutes. Right now the loaded package price list replaces that text. The list should only appear when the service is not in use.

showOpenYDLYservice gets an OpenServiceRponse. When getRetCode() is 0 and getDate() is non-null, it builds a StringBuilder from every package, using the amount and "包含…分钟通话时长". The rest of the method, outside what I'm looking at, probably puts that string into the same view that shows the remaining minutes. The callback doesn't check the service state, so if it arrives after the status is known, an active user sees prices in place of their balance.

The state is already in strdhlystutas, and "1" probably means normal use. I'll add a check so the price text is built only when that field isn't "1". I'll write it as "1".equals(...) so a null status, which can happen before the status loads, still shows prices. One thing I need to confirm is the order of the two callbacks. If the price response can arrive before the status response, the status handler has to write the minutes itself. A test should check both cases: status "1" keeps the minutes after the price response arrives, and any other status, or null, shows the package list.